The DI provider classes in app.di18, such as DefaultCacheProvider, declare their factory signatures with the opaque types bz.a_2 and yy.a_2. That hides what Koin actually hands them. They should be typed against Koin's real Scope and ParametersHolder so readers and the compiler see the true contract.

DefaultCacheProvider implements Function2<bz.a_2, yy.a_2, NavigationStrategyFactory>, and its invoke ignores both arguments and returns a new TransitionResolver. The first two type parameters are unclear names. Koin definitions are lambdas of the form Scope.(ParametersHolder) -> T, so these positions probably correspond to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want those named directly. Casting or a typealias would only keep the opaque names around. I am using fully qualified names rather than imports to keep each file's edit local and to match the sibling providers.

The same rewrite applies to every provider in the package: TimeConverterProvider, NullSinkProvider, ImageLoaderProvider, CrashlyticsProvider, NotificationManagerProvider and the rest. Callers such as jy.b_2.a(p1) and jy.b_2.b(p1) then receive a Scope, so their parameter types still need a look. For DefaultCacheProvider the behaviour does not change, and a test should check that each call yields a distinct TransitionResolver.